Tapping an attachment in the diary article screen does not reliably do the right thing. The screen's attachment list and the click handling disagree about what kind of object an attachment is and which fields hold its id, type and paths. The chooser, image editor and file sheet may therefore get the wrong data or fail outright. The add tile should open the chooser. Freshly picked local photos and files should open from the device. Saved attachments should load from the school server. Diary attachments should be handled as one consistent kind throughout.

Today the fragment keeps its attachments as a raw ArrayList filled with common.Attachment objects. The camera result and the FragmentHolder file-picker path both build these, and the request-code-3 handler reads them back through their type and image fields. The click listener, though, casts each tapped item to DiaryAttachment. It branches on recordId, status and fileType, and pulls localPath, serverPath and attachmentPath. A tap on any item the fragment created probably fails at that cast. Even if it did not, the listener reads fields under names the rest of the screen does not use. So the chooser, the image editor and the attachment sheet could get empty or wrong values.

The root cause is two models for the same thing. I want one model, DiaryAttachment, used end to end. The list becomes ArrayList<DiaryAttachment>, and every place that builds an attachment constructs a DiaryAttachment with the same arguments as before. The listener then reads the field names that model actually exposes. The id it compares against zero becomes articleId. The add-tile and local markers are read from attachmentId. The image-versus-file switch uses type, image paths come from image, and file paths come from url. I considered keeping common.Attachment and pointing the listener at it instead. But the listener already names DiaryAttachment, and the student package is where this screen's other types live. Converting the fragment is the smaller, more coherent move. A mapping layer between the two classes would just keep the mismatch alive.

The branching itself should not change. An attachmentId of -2 still opens the ChoiceDialogFragment with a TaggedHandler tagged 4. An attachmentId of -1 opens images in WeeklyDiaryEditImageActivity with IsTemp 1 and the local image path. Files with that id always use sheet mode 2. An article id above 0 opens images with IsTemp 0 from apiConfig.url joined directly to image. Files in that case use mode 2 when isEditing is 1 and mode 3 otherwise. Anything else falls through and returns. I keep the extras ShowInList, Position, NewEdit and isEditing, and request code 3, exactly as they are.

There are edge cases to check. The fragment's comment says the placeholder is recognised by a homeworkId of -2, while the listener checks attachmentId for -2. I need to confirm which constructor argument lands in which DiaryAttachment field. The -1 values the camera and picker pass must end up in attachmentId, and the placeholder's -2 must be visible where the listener looks. The server image URL is a plain concatenation with no separator. Either apiConfig.url or the stored image path must carry the slash, so I should confirm what the server returns rather than add one blindly. Local photos put the path in both image slots of the constructor. I should check that image, not some other field, is the one filled for them.

Beyond this listener and the fragment, FragmentHolder's picker callback has to build DiaryAttachment too, and the fragment's import swaps to app.student.DiaryAttachment. Anything else that fills or reads the attachments list probably needs the same treatment. That includes whatever loads saved attachments from the server, the DownloadAdapter binding code and the placeholder creation. I also need to check whether common.Attachment is still used elsewhere before deciding its fate.

A test should pin down the behaviour for each kind of item. Tapping the placeholder shows the chooser. Tapping a local photo starts the editor with IsTemp 1 and the local path. Tapping a local file opens the sheet in mode 2. Tapping a saved image uses the school url plus image path with IsTemp 0. Tapping a saved file opens mode 2 or 3 depending on isEditing. It should also cover the camera result: after that flow, a tap on the new item must not throw.